When pasted text containing several non-printable characters (tabs, newlines and so on) is cleaned in the search field, the caret or selection can end up in the wrong place. The selection should shift left by exactly the number of removed characters before it.

The cleaning loop walks the pasted text, keeps only characters from space through tilde, and decrements `selectionStart` and `selectionEnd` for each dropped character whose index is below the bound. The trouble is that the comparison uses those same variables as they are being decremented. Once one bad character is removed, the bound is already smaller, so a later bad character that really sits before the original caret may fail the `i < selectionStart` test. For example, two tabs before a caret at 2 should bring it to 0, but the second tab is compared against 1 and is skipped. The index `i` refers to positions in the uncleaned text, so it must be compared against the uncleaned bounds.

I compare against `textField.getSelectionStart()` and `textField.getSelectionEnd()`, which probably still hold the pre-clean values during the loop. I still need to check that the field's text and selection are not updated until after the loop, and that `selectionStart` and `selectionEnd` start from those same getters. Copying the original bounds into locals before the loop would work just as well, and I would fall back to that if the field's state turns out not to be stable there. I also reword the comment so it says the bounds are measured before cleaning. A test should cover several bad characters before the caret, bad characters inside a selection, and bad characters after the selection end, which must leave the bounds unchanged.